Text-with-images stickers lay out wrongly whenever an image sits to the right of the text. A single right image is squashed instead of placed after the text, and the text runs underneath it. With images on both sides, the second image drops lower than the first. Both images should keep their size and top edge, and the text should sit between them.

When there is no right image and imagePosition is right, the code moves the image slot with clone.left += textFrame().width. That only moves the left edge, so the rect gets narrower, or even inverted, instead of sliding past the text. The text frame has a matching gap. The left-image case adds imageLayout.width to textFrame.left, but the right-image case never reserves that width on the right, so the text overlaps the image. In the two-image case, cloneTwo is offset by clone.top vertically. Offsetting adds to a top that already equals clone.top, so the second image lands twice as far down.

My fix is to use offset(textFrame().width, 0f) so the whole rect moves, and to pass 0f as the vertical offset for cloneTwo so it keeps the first image's top. I also subtract imageLayout.width from textFrame.right in the single-right-image branch, mirroring the left branch. Tests should check that the image width is unchanged and that the image left equals the text width. They should also check that cloneTwo.top equals clone.top and that the text frame's right edge does not reach past the image's left edge.